The thumbnail loading code still uses raw collections and raw weak references. Every read of a pending request, context or typed array needs an explicit cast, and the compiler warns about unchecked use. We want these fields typed so reads need no casts and the compiler checks the element types.

Right now ThumbnailLoader declares pendingRequests as a raw List and contextRef and typedArrayRef as raw WeakReferences. So LoadWorker casts whatever remove(0) or get() returns to LoadRequest, Context or TypedArray. The same pattern repeats in recycleIcons and in LruDrawableCache. These casts add nothing at runtime, but they hide type mistakes until a ClassCastException, and they clutter the code. I'll parameterize the fields as List<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, build them with the diamond operator, and drop the casts where they are read.

Behaviour should not change. remove(0) on the synchronized list still returns a request or throws as before. get() on a collected reference still gives null. The existing null checks for context and typedArray stay as they are, and so does the refreshIcons path that obtains the array again. The diamond needs Java 7 source level, which the build probably already uses, but I should check. Other users of these fields probably need the same cleanup. A compile with no unchecked warnings, plus the existing loading behaviour staying the same, is what should be confirmed.